Text runs are not drawn correctly when the stage is painted. Glyphs ignore the text item's own placement transform, and they come out at whatever size the shared font was last set to rather than each run's height. Text should appear where it is placed, at its declared size, when a text item is drawn onto a canvas.

In GlyphRunPainter, drawRuns seeks the stream back to startPos and brackets the work with engine.begin() and engine.end(), but nothing in between applies the item's transform. Glyph coordinates are therefore taken in the parent's space. When a record's flag 1 switches the font, lastFont is assigned from e.font, but the run height in e.height is never given to it. The font object is probably shared, so its size is whatever an earlier user left behind. I concat transform right after begin(), so all runs share it and end() unwinds it. I set the font size when a record switches fonts, where e.height belongs to that record. Setting the size in the glyph loop would repeat it for every glyph.

The renderer now calls draw(Canvas) on display items, as ShapeSymbol does, so this class needs a draw(Canvas) that forwards to drawRuns. A test should render a text item with a translated transform and two runs of different heights. It should check where the glyph pixels land and that the glyphs come out at different sizes.